The ring menu code is littered with bare magic numbers and redundant casts. The command event is built with a literal 1 as its ID. showOption and the hide/remove path test the option against a literal 0 to mean "all options". Font lookups and a focus request carry casts that do nothing. The same kind of literals shows up in neighbouring input classes. I want the Menu class to read in terms of the named meanings those values already have, with behaviour unchanged, so that later edits don't silently drift out of step.

Right now configureUI casts the results of UIManager.getFont to Font, but getFont already returns Font, so those casts are noise. The mouse hover handler casts me.getComponent() to Component before calling requestFocus, which is just as pointless. The more meaningful problems are the literals. The ActionEvent fired for a command uses the ID 1. showOption checks option == 0 to mean "show every option", and the removal block under the tree lock does the same. A reader has to know by heart what 0 and 1 stand for.

The interface and listener types probably already name these values. I'd use CommandListener.ON_COMMAND for the event ID and OPTION_ALL for the all-options sentinel, presumably inherited from the implemented Menu interface. I'd rather refer to those names than add local constants, because one definition means Menu can't disagree with whatever consumes the event or calls showOption. The other input classes, like GridDisplayArray, Input and GridInputArray, get the same treatment for direction codes, input modes and flags. Before relying on the names, I still need to confirm that ON_COMMAND is 1 and OPTION_ALL is 0. If either differs, the change stops being behaviour-neutral.

The dropped casts change nothing at runtime, since the static types already match. No logic moves: the pullDownStyle branch and the index loop stay as they are. A test should check that a command listener still gets an ActionEvent with ID ON_COMMAND and the right option. It should also check that showOption(OPTION_ALL) still shows every option in registration order, and that the remove-all path still empties the pull-down menu.